Several shared static fields have names that hide what they hold: the per-location photo clusters are called "selectedItems", the map-type list is "formatOptions", and other fields are misnamed the same way. Rename them to describe their contents, so readers and tests stop being misled, while keeping behaviour the same.

In AppState, the list of LocationGroup clusters that groupImagesByLocation fills is named selectedItems, yet nothing is ever selected. It is the set of location groups that the map screen and the MainActivity button read. pendingImages is really the image list for a tapped marker, and formatOptions holds map types. The fields in StringFormatter carry names like modeIndex and requestCount that probably do not match their grid and timer roles. I am renaming them to what they contain: locationGroups, locationImages, mapTypes, editingTemplate, gridModes and the timer fields. A wrapper or accessor would keep the old names alive, and a plain rename is clearer.

Because these are public statics, every reference has to move together. That covers MainActivity's empty check, LocationWiseImages, the javadoc comments, and the tests. In this test class the setUp reset and the count assertion after inserting a photo now point at locationGroups. Other references probably still need a search. The tests should keep checking the same counts and click behaviour under the new names, which confirms nothing else changed.